Logging in the app goes through a custom `logging.Logger` wrapper that is called inconsistently: sometimes `Logger.d`, sometimes `Logger.instance.d` or `Logger.timber.e`, and one file imports a mistyped `og.Logger`. Call sites should log directly through Timber so logging is uniform and the wrapper can be retired.

In `UserRightsCallback`, once the allowed case type ids are stored and the `user_rights_update_date` timestamp is written, the code logs "DLOG : getUserRightsAndStoreThem done !" through `Logger.d`. Across the other callbacks and managers the same wrapper is reached in different ways, `Logger.d`, `Logger.instance.d` and `Logger.timber.e`. `NomenclatureFetcherListener` imports `og.Logger`, which probably doesn't resolve. `Logger.timber` suggests the wrapper probably delegates to Timber anyway, so keeping the indirection adds nothing.

I'm replacing the import with `timber.log.Timber` and calling `Timber.d` or `Timber.e`. Each call keeps its existing level and message text, so output stays the same. I'll leave the "DLOG" prefixes as they are. Any remaining `logging.Logger` users in files not yet touched still need a look before the wrapper is removed. Timber also has to be planted in the Application class or nothing is printed, so that needs checking. There's little to unit-test here. A compile check that no `Logger` references remain is what matters.